The composable lambda holders in the meeting UI, such as ButtonLambda, still implement the project's opaque z2 function interfaces and store click handlers as z2.a_2. They should use Kotlin's standard function types instead. That way they interoperate with ordinary Kotlin lambdas and read clearly.

ButtonLambda captures the arguments of one clickableLabel call: label, click handler, background and content colors, the changed bits and the defaults mask. It replays them through NavComponentsKt.outlinedPill. Today it implements z2.e_2 and overrides a two-argument method named g. Its $onClick field and constructor parameter are typed z2.a_2. The class is probably meant to act as a two-argument function (composer, changed) with a zero-argument click callback. The z2 names hide that, and callers passing a plain Kotlin lambda would have to go through those interfaces.

I'll make it implement Function2 and rename g to invoke, keeping the same body and cast of arg to E.p_2. I'll type $onClick as Function0 in both the field and the constructor. The sibling holders get the same treatment: IconLambda, CardLambda, ThemedContentLambda, StyledTextLambda and ButtonComposable. NavigationContentLambda moves to Function3. Its cast inside the effect call becomes Function2.

Anything else that constructs these classes or calls g or f on them still needs a look. A test should check that invoking the holder still renders outlinedPill with the captured values.